When a domain object job fails to record its last run start time, it throws straight away and skips the cleanup that its other failure paths do. That can leave the object in an inconsistent state. Separately, the log for a failed unlock failover records the wrong exception, which hides the real cause from admins. Both failure paths should clean up properly and log accurately.

In RunDomainObjectJob, the catch around domainObjectMetaService.setLastRunStartDateTime logs the MfgCommonsException and then throws a WarrantyException right away. No cleanup runs on that path. The job's other failure paths go through handleIntermediateErrors, which probably releases or restores the domain object's state. Without that call, the object may be left locked under domLockId with no one to undo it. So I call handleIntermediateErrors just before the WarrantyException is thrown. The exception type and message stay as they are, so callers see no difference. I should check that handleIntermediateErrors does not itself throw in a way that hides the original error, and that it copes with a run that never truly started.

In the failover block, the inner catch binds e1, but the logger.error call passes the outer e. That logs the first failure twice and drops the reason the unlock failed. Passing e1 fixes it. A test should force setLastRunStartDateTime to throw and assert that the cleanup ran and that the WarrantyException still surfaces. A second test should make unlock fail and check that the logged throwable is the exception from the unlock.